The navigation layer has a leftover alias, `Navigator2`, that points to `Navigator`. View models and Koin modules refer to it under both names. This makes readers wonder whether there are two navigators. The alias should go, and every consumer should use `Navigator` directly.

At the end of the file that defines `Navigator` there is a `typealias Navigator2 = Navigator`. `ActionSelectorViewModel` takes its `navigator` constructor parameter as `Navigator2` and imports it from the `navigation` package. So do the editor, login, SMS code, lots, splash, notify-post-track, send-email, generate and gas-station view models. The app and gas-station Koin modules resolve it with `get<Navigator2>()`. Because a typealias is only a second name, nothing behaves differently. The cost is confusion. Keeping the alias and documenting it would leave that confusion in place, so I am deleting it.

Once the alias is gone, every reference to it has to change in the same step, or compilation fails. That means each import, each constructor type, and each Koin `get` call. Koin keys on the real class, so the injected instance stays the same single object. The parameter names stay as they are, including the odd `repository` and `errorSink` ones. There is nothing runtime to test. The checks are a clean build and an existing Koin graph verification, if one exists, that still resolves `Navigator`. I should also search the codebase for any remaining `Navigator2` references.